The activities guard their binding fields and other nullable values with calls to `x7.h_2.b`, a helper whose name says nothing about what it does. A reader of `SplashActivity.onCreate` cannot tell that these are null checks. The same checks should be written through a clearly named, standard null-assertion call across the activities, so the intent is obvious and the behaviour stays the same.

In `SplashActivity.onCreate` the splash binding is read three times: once for `setContentView`, once to fade in the loader, and once to fade in the title. Each read goes through `h_2.b` before it is used. The call is plainly a not-null assertion, but the `x7.h_2` import and the one-letter method name hide that. The other activities (Phone, Link, Email, Bitcoin, Sms) use the same pattern for their bindings and for values such as `getText()` results.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` at each site. That is the standard Kotlin runtime null-assertion call, so it reads clearly. A new local helper would only add another name to learn. Inlining plain `if (x == null) throw` blocks would clutter the code and risk slightly different exceptions. I'll keep the separate local for each read so the checks still happen where they did before.

I still need to confirm that `h_2.b` throws the same exception type as `checkNotNull`, and that `h_2` has no other callers left. Until then, any other file still importing `x7.h_2` should stay as it is. A test should pin two things. Launching the splash screen still sets the content view and runs both fades. A null binding still fails at the first check.